The list fragments, including the writing list, cast every view lookup by hand, both the row views in the adapter and the list view in `initViews`. These casts are noise and are probably flagged as redundant now that the lookups return the right type. They should be dropped so the code is cleaner, with no change in behaviour.

Right now the `convert` callback in `WritingListFragment` casts each `holder.getView(...)` result to `CardView`, `TextView` or `ImageView`. `initViews` casts `findView(R.id.listview)` to `ListView`. If `ViewHolder.getView` and `BaseFragment.findView` return a generic type inferred from the assignment target, as they probably do or are being made to, every cast is redundant. That signature still needs a look before I rely on it. Dropping the casts leaves everything else as it is: the `isAdded()` guard, the backslash-n replacement, the Picasso load, and the `final` on `imageView`. A view of the wrong type still fails with a ClassCastException at the assignment, just as an explicit cast would.

I could move to view binding instead, but that is a far bigger change than removing noise. The same pattern repeats in `SpeakingListFragment`, `ConversationListFragment`, `IntermediateLessonFragment`, `AdvancedLessonFragment` and `PracticeTestListFragment`, so all of them get the same edit. Since no behaviour changes, a clean compile is the main check. A quick smoke test that rows still bind and show their title, body and icon is enough beyond that.